The JPEG decoder builds its "corrupted component sampling" and "corrupted scan component id" exceptions with a message constant from a separate internal StringHelper. Other image code now uses the shared system StringHelper and its empty-string constant for this first ImageException argument. Make the decoder do the same, so the imaging code has one string helper and one convention, while the detail messages callers see stay unchanged.

JpegDecoder imports StringHelper from the imaging arrays4 package. In two places it passes StringHelper.ERROR_MESSAGE as the first argument to ImageException. The first is inside the block-row and block-column loop, when the index reaches scanInfo.getComponentCount() or samples.length. The second is when componentNumber is negative. The useful text lives in the ErrorDetail. Related decoders and the PNG code used similar one-off constants named DEFAULT_CODE, errorCode and DEFAULT, and are being switched to EMPTY on the ms.System StringHelper. I want JpegDecoder to match. The reason is consistency: after the move the decoder no longer depends on the arrays4 StringHelper, and every one of these throws uses the same empty-string convention.

I only change the import and the two constant references. The conditions, the ErrorDetail texts and the surrounding loops stay as they are. I still need to check whether ERROR_MESSAGE held a non-empty string. If it did, the top-level message of these exceptions changes, and anything that matches on it would need updating. I also need to check that nothing else in this file uses a member that exists only on the arrays4 helper. A test should feed a JPEG with a bad sampling definition and one with an unknown scan component id. It should check that an ImageException is raised, that its message is empty, and that the detail text is still "Corrupted Jpeg component sampling definition. Cannot load image." or the scan component id message.